On the contact details screen, changing a friend's relationship to one of the distant generations (great-grandparent, great-great-grandparent, great-grandchild, great-great-grandchild) shows a success toast, but the relation label keeps showing the old value. Also, a friend whose relationship comes back empty from the server can break the screen when it loads. The label should always match the saved relationship, and a missing relationship should be handled gracefully.

In the success branch of the handler, when `what` is 2, the code switches on `falg` to update `tv_relation`. Only the five nearer generations call `setMyText`. The cases 3, -3, 4 and -4 just break, so `lastFlag` moves to the new value while the label still shows the old one. The fix is to give those four cases their labels: 曾祖辈 for 3, 曾孙辈 for -3, 高祖辈 for 4 and 玄孙辈 for -4. I'm keeping them as explicit cases next to the others rather than pulling the labels from a shared lookup, so this stays a small edit. The comment that describes the old skip also needs rewriting. The strings must match the ones the loading switch reads, or a label set here won't map back to the right flag after a refresh. That needs checking against the loading switch.

While loading, `switch (relation)` on a String throws a NullPointerException if `relation` is null. Switching on an empty string instead sends a null `relation` to the unknown-label path, which leaves `falg` and `lastFlag` unchanged. A test should cover two things: each of the four distant flags produces its label after a successful update, and a null relation loads without a crash.